CountLabel, like the counter, score and dial widgets around it, is written against terse single-letter library names: a base class called `e`, colour `b`, font `g2d.b`, and calls such as `a(...)`, `b(...)` and the field `b_3`. Nobody can read or safely change it. Rewrite these widgets against the library's ordinary descriptive scene-graph, label, colour and font API. Behaviour should stay exactly the same: same text, colours, centering and offsets.

CountLabel today extends a class named `com.badlogic.gdx.e.a.e` and builds a child label of type `e.a.b.b` with a style `e.a.b.c`. Its colour field is a `graphics.b` and its font a `g2d.b`. In `setValue` it calls `label.a(CharSequence)`, then `drawBatch.a(font, text)`, then reads `drawBatch.b_3` for the width, and finally calls `label.a(x, y)`. From how they are used, these map onto the library's named API: the base is a `Group`, the label is a `Label` with a `LabelStyle`, and the types are `Color` and `BitmapFont`. The one-letter method `a` is setting text or setting position depending on its arguments, and `b` is adding a child. `drawBatch` acts like a layout object, with `setText` filling in `width`.

I'll make it a straight one-to-one rename with imports, not a rework of the centering math. Keeping the arithmetic untouched is what guarantees the output stays the same: labelX is `baseY - textWidth / 2` and labelY is `baseY * 0.93`. The overloaded `a` is the main risk. I have to pick the right name for each call by its argument types, because setText and setPosition are both `a`. The `(CharSequence)` cast can stay for clarity.

CounterWidget, ScoreLabel and DialWheel need the same treatment, and so does whatever still references these names. `TableLayout.drawBatch`'s declared type also needs a look so that `setText` and `width` resolve. A test should pin down that setValue still yields the same label text and position for a known width, and that an empty value leaves the text "".